The splash screen's ad-config fetch is hard to read. It builds its Volley request with a bare numeric method code instead of a named constant, and its error handler builds a message string that is never used. The request should read clearly, behave the same as today, and have no dead code.

In NewYearSplashActivity, fetchAdConfig creates a StringRequest with the literal 0 as the method, which a reader has to map to GET from memory. Its onErrorResponse builds an errMessage string from error.getLocalizedMessage() and then discards it. The handler's only real work is hiding barLayout and showing textLayout. I want the method named through Request.Method.GET, which needs the com.android.volley.Request import. I also want to drop the unused local. The same bare 0 appears in the home, more-apps and update screens, so I am tidying those in the same way to keep them consistent.

I am not logging the error instead. That would add new behaviour when the goal is a cleanup that changes nothing. The GET constant is the same request method the literal 0 selects, so the network call does not change. The error path still swaps the two layouts, and the response parsing is untouched. The only check needed is that the splash still loads its config and shows the fallback text on failure.